Callers reach the local cache's database layer through a mix of vague, overlapping method names, such as updateRecord and updateRecords for what is essentially the same row update. The detail view should use one consistently named operation for updating cloud-content rows, with unchanged behaviour.

In the detail view base activity, two places update a cloud-content row by "_id = ?" for rootServiceId. The download path calls updateRecord with downloadInfo and counts the download as failed when the returned count is <= 0. The infected-file path calls updateRecords with fileInformation and ignores the result before calling onStartTime. Both look like the same operation under two names. That is the pattern the database manager is being cleaned up to remove, alongside renames such as deleteServiceItems/deleteItems to a single delete for cloud content, and countItems and getRestrictedCount to more explicit names.

I am pointing both calls at the single update that returns the affected-row count, keeping the argument order and the where-clause strings as they are. I am not keeping the old names as aliases in DbManager, because that would preserve the duplicate entry points this cleanup exists to remove. The count check on the download path must still behave the same, so it probably needs a look that the new method returns the updated row count exactly as updateRecord did. Every other caller of the old names has to move too.

A test should pin down two things. An unknown _id should yield 0 and take the failed-download branch. The infected path should still write the new file state for the requested row.